The commodity snapshot view has two problems. First, it crashes when a snapshot or SKU picture URL is shorter than four characters, because of how it checks whether the URL is a full "http" address. Such a short value should simply be treated as a relative path. Second, after the live price is fetched, the SKU's price field is overwritten with display text, either the formatted price or "暂无定价", instead of the raw value. The fetched message also appears in the wrong text view. The model should keep the raw price, and the message should show beside the SKU.

In initSKU, both the snapshot image and the SKU image decide between a full URL and a relative one by calling substring(0, 4) on getPicUrl() and comparing the result to "http" while ignoring case. Any picture URL shorter than four characters makes substring throw, so the view fails to bind. I want a check that answers "no" for short strings and still ignores case. regionMatches(true, 0, "http", 0, 4) does exactly that: when the region runs past the end of the string it returns false, so the relative-path branch prefixes the image host as before. A null URL would still throw. I'm not addressing that here, but a caller may need a look if nulls are possible.

The price callback has a data problem. When p is negative it stores "暂无定价" into the SKU via setPrice. Otherwise it stores the string produced from R.string.goods_price. It then reads getPrice() back to fill mPriceTextView. The model's price therefore turns into presentation text. Anything that later reads getPrice(), such as another ConvertUtil.toFloat or a rebind, would get a localized label or an already-formatted string. It could apply the format twice or treat the label as a price. I'll set mPriceTextView's text directly inside the two branches and store the raw p in the SKU. That keeps display concerns out of the model.

The message currently goes to mMsgTextView. It is the SKU's message, so it belongs in the SKU's message view, mSkuMsgTextView. I'll still call setMsg(t) before reading getMsg() for display. mMsgTextView probably belongs to the snapshot side, which is why writing to it looks wrong. I still need to confirm that mSkuMsgTextView is declared and bound from the layout before this callback runs. Otherwise the change just trades a wrong view for a NullPointerException. The callback sits inside a try/catch on Exception, so such a failure would probably be swallowed quietly.

Tests should cover three things. Picture URLs of length 0 through 3 must not throw and must take the prefixed path. "HTTP…" and "http…" must both be treated as full URLs. After a negative price, the SKU's getPrice() must return the raw p while the price view shows "暂无定价". After a non-negative price, the model must hold p unformatted while the view shows the goods_price text. The message must end up in the SKU message view.